The helper that waits for in-flight network requests to finish lives privately in the money tests. A new start test also needs it: the splash gets an answer that shows nothing on screen. Make it available to every test in the base class.

MoneyJobsTest has a private settle() helper. It reads OkGo's OkHttp dispatcher, waits until running plus queued calls reach zero, then idles the main looper so the callbacks run. TxApply's payment codes need this because their answer never reaches the screen, so a waitFor on visible text cannot work. StartTest now needs the same thing. A second launch of the splash must have its answer processed before the test checks that SPUtils.getHomeGoodsList() is still filled and MainActivity still shows the cached goods. Copying the helper into a second class would duplicate it, so I am moving it into AppTestBase as a public static method.

The body stays the same. It is built on the base's own waitFor, so its timeout and the "timed out" assertion carry over. The base gains the OkGo and okhttp3.Dispatcher imports. MoneyJobsTest drops its copy along with the OkGo, Dispatcher and Looper imports it no longer uses. Probably its other uses of shadowOf still need a look.